The document translation result screen (the variant built on ActivityDocTranslateResultV7Binding) has fallen behind the shared app code. The other screens, the sibling result screen, the record list and the history fragment, now use the renamed database accessor, analytics call, navigation entry point, download helper and storage-permission helper, but this one still calls the retired names. Until it catches up the module will not build. It should work exactly as before: same tabs, same file-type detection, same cleanup of unsaved records, same download toasts and same analytics event names.

Right now this activity shows a source tab and a translated tab. Each one pushes content into currentFragment through loadContent, with the item's format passed along. isWeb decides the web-versus-PDF path by checking LanguageLists.webFormats(). Removing an unsaved record, whether from the unsupported-X5 path or the historyChanged observer, goes through AppDatabase.database(). The download button reports through XHReportSdk.reportEvent and then hands a FileUtils.Companion.Listener to FileUtils.download. Every one of those names is the old surface. The sibling result screen, DocRecord and HistoryFragment already call AppDatabase.getInstance(), XHReportSdk.onEvent, DocRecord.start and the DocumentFileUtils family, and they have dropped their FileUtils and LanguageLists imports.

So the trouble is plain drift. The shared helpers were renamed and this file never followed. I intend to map each old call onto its replacement one to one rather than rework the screen. database() becomes getInstance(). reportEvent becomes onEvent, and both event strings, "doc_result_download" and "zjsm_wd_p", stay exactly as they are so the analytics keep lining up. DocRecord.open becomes DocRecord.start. The fragment call becomes loadFile with the same text and format arguments. The web-format check reads TranslateConfig.textExtensions, since that is what the other screens import now. I could wrap the old names behind a local shim, but that only keeps two vocabularies alive. Matching what the rest of the module already does is cleaner.

The download callback needs the most care. The anonymous object now implements DocumentFileUtils.Companion.DownloadCallback, and the failure override is onFailure instead of fail. If the interface still declares fail somewhere and I get this wrong, the override breaks. onProgress stays empty. onSuccess keeps building R.string.doc_download_success from fileName plus a folder path, and that path now comes from DocumentFileUtils.getDownloadsPath(). The failure branch keeps showing R.string.doc_download_fail. The call itself moves to downloadWithDownloadManager. That name suggests the system DownloadManager does the work, so I should look at whether onSuccess still fires on the main thread before showToast runs inside it.

Dropping the withStoragePermission import is the loose end. The call inside the click listener stays as it is, so it has to resolve from somewhere else, probably a member of BaseActivity. The other screens have moved to ensureStoragePermission, though, so I need to confirm withStoragePermission still exists and keeps the same meaning: the block runs only after permission is granted. If it does not exist, this screen should use the same helper the others use.

I also want to keep the edge cases unchanged. In the unsupported-X5 path and the historyChanged observer, a record is deleted only when recordId() is null, and the unsupported-X5 path posts HistoryEvents.refresh before it starts DocRecord and finishes. In the failed-view path, the -1 sentinel still skips deleteByIds. On this DAO it is still deleteByIds, even though the sibling screen calls deleteDocsByIds. I should check that both methods exist on docTranslationDao and do the same thing, or pick one. A null currentFragment still skips the load without any message.

Other files presumably carry the rest of the rename, and I should grep the whole project for any remaining callers of LanguageLists.webFormats, FileUtils.download, AppDatabase.database and reportEvent. For tests, the main one is that the module compiles. Beyond that, tests should pin down that isWeb returns the same answers for the formats it accepted before, that the download success toast names the file and the downloads folder, that a failure shows the fail toast, and that an item with no record id is deleted and history refreshed when historyChanged fires.